The helper class behind our snackbars, dialogs, image loading, fragment navigation, shimmer placeholders, Lottie animations, Play Services check and Firebase topic subscriptions calls its libraries through short, unclear names such as androidx.b.e, c_2, a_2 and one-letter methods like a(), b() and e(). These don't match the public APIs of AndroidX, Material, Glide, Lottie, Shimmer, Firebase or Play Services, so the class can't be read, reviewed or built against the real libraries. I want every one of those calls written against the libraries' documented API, with each helper behaving as it does now.

Right now almost every library touchpoint in this class goes through names I can't map at a glance. The typeface cache is an androidx.b.e of capacity 12 read with a(key) and written with a(key, value). Snackbars are configured with d(), e(), e(int) and a(View). The fragment helper casts to androidx.appcompat.app.c_2 and chains r().a(), then a, b, a and c on the transaction. Glide is reached through com.bumptech.glide.c_2.b(context), with a transition factory from com.bumptech.glide.load.d.c.c_2. Dialogs, FirebaseMessaging, GoogleApiAvailability, the Lottie view and the Shimmer builder follow the same pattern. None of this resolves against the published artifacts, which is the real problem: the class can't sit in a normal build, and nobody can tell what a given call does without guessing.

So I'm replacing each unclear call with its documented counterpart, one at a time, matching argument shape and position. The cache becomes androidx.collection.LruCache<String, Typeface> with get and put, keeping capacity 12. For snackbars, d() is getView(), e() is show(), e(int) is setActionTextColor and a(View) is setAnchorView. The fragment helper becomes AppCompatActivity.getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the same four anim ids, replace with the same layout id and tag, addToBackStack(null), and commit(). The doc comment naming the required activity class has to change along with the cast. Alert dialogs use AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setView, setCancelable and create(). In showMessageDialog the builder ends in show(), because the code right after calls findViewById and getButton on the dialog, which only works once the dialog is shown. Lottie gets addAnimatorListener, cancelAnimation and playAnimation. FirebaseMessaging gets getInstance, subscribeToTopic and unsubscribeFromTopic, with each subscribe/unsubscribe pair kept in the same order.

Glide needs more care. Each chain becomes Glide.with(...).load(...).into(...), and the shared transition factory becomes DrawableTransitionOptions.withCrossFade(). In loadBitmapImage the extra f() step sits between load and transition, and fitCenter() is the option that fits there. In loadImageWithPlaceholder the int argument is a drawable resource id, so it maps to placeholder(int). Shimmer's builder becomes Shimmer.AlphaHighlightBuilder with setDuration(1_000), setRepeatDelay(1_000), setBaseAlpha(0f), setHighlightAlpha(1f) and build(), and toggleShimmer calls setShimmer followed by startShimmer or stopShimmer.

I'm choosing direct, fully qualified replacements rather than wrapping the libraries behind new abstractions or cleaning up behaviour as I go. The aim is a faithful rename that changes nothing at runtime. That means a few oddities stay for now. checkGooglePlayServices will call isUserResolvableError(result) and ignore its return value, and it still sets AppConstants.isOffline to false on failure. Both deserve a separate look but don't belong in this pass. The comment above subscribeFirebaseTopics still talks about b(), and that wording probably needs updating to unsubscribeFromTopic.

Other parts of the project likely have the same kind of unclear references, and the new helpers elsewhere already use the public APIs. Callers of showFragment that pass fragments typed with the old name will probably need their signatures updated too, which I still need to check.

For tests, the most useful thing is simply a successful compile against the real dependencies. Beyond that: loadTypeface should return the same instance for a repeated name. showFragment should put the fragment in the given container, tagged with its toString(), and add a back-stack entry. showMessageDialog should be non-cancelable and finish the activity when confirmed. setFirebaseTopics and subscribeFirebaseTopics should make the expected subscribe and unsubscribe calls, including the three legacy version topics on first run. A snackbar test could check the typeface and the five-line limit on the text view.